The login screen activity is full of duplicated comments. The same comment appears twice in a row above the scroll-focus runnable, the visit and tap analytics calls, the internet-availability check, the clear-top flag, the no-internet popup, the section markers for the login fragment listener and LinkedIn, and the Javadoc block for the result-returning method. One of the duplicates is a typo ("tape event"). This noise makes the file harder to read and review. The wanted outcome is that each comment appears once, the typo copy is gone, and the behaviour does not change.

In this activity, many comments appear twice on consecutive lines. "Set the focus on the bottom of the screen" sits above the delayed scroll runnable twice. "Log a visit event" sits above analyticsLogVisitEvent twice. "Log a tap event" sits above the "bouton Créer un compte" tap log twice. In the continue-without-account branch, "Log a tap event" is followed by a misspelled "Log a tape event". The internet-availability comment, the clear-top comment, the no-internet popup comment, and the LOGIN FRAGMENT LISTENER and LINKEDIN section markers are each doubled. The Javadoc that says "Returns the result of the activity" with its resultCode parameter is written out twice before the method. It looks like careless copy-paste and has no purpose.

My fix is to delete the extra copy in each spot and keep exactly one. For the tap-event pair I keep the correctly spelled "Log a tap event" and drop "Log a tape event". For the Javadoc I keep the block that sits directly on the method, so tools still attach it. I also considered rewording or expanding the comments while I'm here, but that would mix a content change into what should be a purely mechanical cleanup. I'm leaving the other comments alone, including the single ones about registration opening as a plain activity and the calledForResult check.

The main thing to be careful about is deleting only comment lines. Every statement stays untouched: the postDelayed runnable, _checkRgpdUserConsent, the analytics calls and their French labels, the Intent with FLAG_ACTIVITY_CLEAR_TOP, the fade transition, and IcomCommons.showNoInternetDialog. Where the two copies differ, as with the tap/tape pair, I pick the accurate one and don't just delete whichever comes second. The duplicated Javadoc needs the same care so that exactly one complete block is left. No other file needs to change.

Comments are not part of compiled behaviour, so no new test is needed. The existing build and any current tests for the activity should pass unchanged. A quick review that only comment lines went away, and that the class still compiles, pins this down.